The username input view model for the sign flow still uses the old state names and the old submit entry point. The shared sign-flow base and sibling view models now use different names, so it no longer lines up with them. It needs to use the current names and keep exactly the same enable, error and one-request-at-a-time behaviour.

Right now onInputChanged stores the username, sets toggle to whether the input is non-empty, and nulls error. submit returns early if there is no username, if toggle is not true, or if loading is already true. Otherwise it sets loading to true and launches a coroutine that waits 500 ms, calls pushToServer, waits 10 ms and clears loading. The sibling view models now expose loadingState, errorMessage and submittingState. VerificationCodeTokenViewModel and SetNewPasswordViewModel now carry their submit logic in clearError, and InputUsername4AddAccountViewModel already writes loadingState and errorMessage on a failed result. So this base class probably has to override clearError and use those same fields for things to compile and agree.

I am renaming the fields instead of keeping the old ones as aliases, so each piece of state has one name across the flow. The name clearError for what is really a submit is unclear, but I follow it for consistency and leave the logic untouched. The early returns still matter: a null username, a disabled state, and a repeated tap while submittingState is true must all do nothing. Fragments or other subclasses that still observe toggle, error or loading, or that call submit, probably need updating and still need a look.

A test should check these things:
- Empty input sets loadingState to false, and non-empty input sets it to true and clears errorMessage.
- A second clearError during a request does not call pushToServer again.
- submittingState returns to false after the request finishes.